The video editing screen misbehaves in several ways. If converting a clip to GIF or trimming it fails with a network I/O error, the error is swallowed and the completion handler carries on as if the work succeeded: it marks the GIF as ready or hands on a trimmed file that was never written. A failed GIF conversion should fall back to normal video editing, and a failed trim should hand nothing on. The seek bar is sometimes set up before its control has any height. Looping playback can also stall at the window start instead of playing on.

Right now the three converter calls (convertToGif and the two trimVideo paths) each catch NetworkIOException with an empty block. The background task then finishes normally and handleUpdateVideoComplete switches on the mode as though the output exists. For GIF_SETUP it sets mGifInitialized to true and goes on from there, so a broken GIF file gets treated as ready. For the trim modes it goes on to deliver a trimmed file that may be missing or partial.

I want the failure recorded where it happens and checked once in the completion handler. That is simpler than threading a result value back through the AsyncTask's return type. I'll add a boolean field, set it in each catch, and reset it at the start of doInBackground, before the switch on mode. Resetting it there keeps a stale failure from an earlier run from blocking the next one. Because the field is reset and set on the background thread and then read on the main thread in the completion handler, the task's ordering should make the value visible. It would still be worth checking whether the task can overlap with itself. In the completion handler, a failure in GIF_SETUP calls handleVideo() so the user lands in plain video editing, and a failure in any other mode simply returns.

Two unrelated problems need fixing too. The global layout listener runs setupSeekbar on the first layout pass and then unregisters, but that first pass can come while mVideoSeekControl still has a height of 0, and setupSeekbar needs the measured height. I'll skip passes where getHeight() is 0 and unregister only once setupSeekbar has run. In the looping code, after seeking back to mVideoStart and re-posting the repeat runnable, the player is never told to start again, so playback can stall. I'll add an explicit mVideoPlayer.start() there.

Tests should cover these cases. A NetworkIOException during GIF setup leaves mGifInitialized false and routes to video mode. A failed trim delivers no trimmed file. A later successful task is not blocked by an earlier failure. The seek bar is set up only once the control has a non-zero height. Looping resumes playback from the window start.